When a task is read from JSON, its recurrence is built through one path, while the other task and calendar code builds and reads recurrence patterns through another. These should be unified so recurring tasks come out with one consistent pattern, whichever path they take.

In TaskMapper, when the recurrence object contains the expected key, I read it with RecurrenceConverter.readRecurrence and wrap it via ContactConverter.convertRecurrence. If the resulting value and its getRecurrence() are both non-null, MapiCalendarRecurrencePatternFactory.fromRecurrencePattern builds the task recurrence; otherwise it is set to null. The sibling task converter and the MapiTask, MapiCalendar and MapiMessage code are moving to RecurrencePatternConverter, so this spot would be the odd one out and could produce patterns that differ from theirs.

RecurrencePatternConverter already has createPatternFromRule, taking a RecurrenceRule, but it is private. I'll make it package-visible rather than add a new public wrapper, which keeps it inside the package and is the smallest change. The null guards stay as they are. Per its own comment, a missing COUNT defaults to 10, a missing INTERVAL to 1, and yearly periods are stored in months. A test should parse task JSON with and without COUNT and INTERVAL and check the resulting pattern's count and period values.